The 1099 form parser is hard to read and review because its local variables have numbered or generic names: the two JSON objects are called objJsonObj1 and objJsonObj2, and the maps are linkedHashMap, linkedHashMap2 and linkedHashMap9 to 11. A reader has to trace each one back to its JSON key to tell payer from payee or state tax from state wages. The goal is descriptive names that say what each value holds, in line with the same cleanup in the sibling parsers. Parsing behaviour and the bean contents must stay exactly as they are.

The parser reads the response into objJsonObject. It then takes the "Payer" and "Payee" sub-objects into objJsonObj1 and objJsonObj2. It walks OPConstants.PAYER, using PAYERFROMJSON for the keys, and builds one single-entry map per non-blank field for each party. Single-value boxes are stored under an empty key. That covers the payer EIN, the payee EIN and Box_7_NonEmpComp. The three state arrays are folded into linkedHashMap9, linkedHashMap10 and linkedHashMap11, one fixed key each, and then appended to stateCode. None of these names says which payer, payee or box it belongs to. The only way to tell them apart is to read the getString calls around each one.

The fix is renaming and nothing else. objJsonObj1 becomes payerJsonObject and objJsonObj2 becomes payeeJsonObject. The Box 7 map becomes lNonEmployeeCompensation. The three state maps become lStateTax, lPayerStateNo and lStateWages, after the labels they are filled with: "State tax withheld", "Payer state no." and "State_Wages". The l prefix matches the locals the method already names that way, lPayerFin and lPayeeIdentificationNumber. So the new names fit the file's existing convention rather than adding another one.

One choice is less obvious. A single map variable, declared near the top, is reused by both the payer loop and the payee loop. I could split it into two payer-specific and payee-specific variables declared inside each loop. Instead I keep the one shared declaration and give it a name that fits both uses: lNameAndAddress. Both loops fill it from the same PAYER and PAYERFROMJSON arrays, so the name is accurate for each. Keeping the declaration where it is leaves the method's structure untouched, which keeps this a pure rename with no scoping change to review.

Because no expression changes, every existing behaviour carries over. A missing or null "Payer" or "Payee" still throws from getJSONObject. A field that fails getString still throws. Blank fields are still dropped after trim. The payee identification number and the non-employee compensation are still set only when their source is non-null. The state loops still write one fixed key per map, so a later row overwrites an earlier one. stateCode still gains one map per non-empty box, in the order 16, 17, 18. setsStateCode is still cast from the first row's State_Code, and the last non-empty box sets it last. I am not touching any of that here. The comments that describe it still apply word for word.

This is one part of a sweep. The W-2 parser, the user profile parser and the paystub history parser get the same treatment, as does the W-2/1099 activity, where a helper variable that starts with a capital letter becomes lower camel case. Other parsers probably have the same numbered-name pattern and need a look so that the convention ends up consistent. Every local I rename here lives inside the method, so nothing outside the file can depend on these names.

A test should treat the refactor as invisible. For one representative 1099 response, it should assert the full bean contents. The payer and payee lists need the right labels, in PAYER order and with blanks omitted. Then it should check the payer FIN, the payee identification number and the non-employee compensation values. The stateCode list needs its entries in box order, and sStateCode should reflect the last non-empty box. A second case with null Box_16 to Box_18 and a null payee EIN should confirm that those parts are still skipped.